When an auto-login in the re-login dialog gets a reply that cannot be parsed, or a reply with no login response in it, the user gets no feedback and the dialog just stays open. Every outcome should produce exactly one message. These cases should be reported as a network error with the generic login-failure text. A server login error should show its own specific message instead of always the generic one.

Today `reLogin` catches `ProtocolException` and only prints the stack trace. When `loginRespChunk` is null it falls through without any branch. In both cases no `sendMessage` call happens, which breaks the promise in the doc comment that every outcome ends in exactly one message. I'll add an else branch for the null chunk and a send inside the catch, both as `NETWORK_ERROR` with `errMsg`. The updated comment says that at this point `errMsg` holds the generic login-failure text, so I should check where it is first assigned. I'm routing these cases to `NETWORK_ERROR` rather than `LOGIN_ERROR` because the server's verdict is unknown here. The same gap exists in the quick-login path of `BaseFragment`, which gets the same two sends.

Separately, the `LOGIN_ERROR` case in the handler overwrites `errMsg` with the generic `toastmsg_login_fail` string right before the toast. That discards the text built by `errorMessage`. I'll drop that assignment. I still need to confirm the handler takes `errMsg` from the message it receives, so the specific text actually reaches the toast. Tests should cover three things: a null chunk gives one `NETWORK_ERROR`, a `ProtocolException` gives one `NETWORK_ERROR`, and a `LOGIN_ERROR` toast shows the server-derived message.